When a user obtains an offer from the offer detail and confirms the dialog, the app goes straight to the Play Store without taking the mission first. The offer list should take the mission first, as the mission wall's detail page does, then start the reserve-time countdown, then open the store. If the take fails, the server's message should be shown.

Today the confirm Runnable in OfferHelper's showMessage(0x84, 0x18, ...) marks the package installed in MissionStore, sends a ReportActionCommand of type "click", and calls AdUtil.openMarket at once. No take request is made, so the reserve time never starts. I plan to run TakeMissionCommand with the package first. In onSuccess I reset the countDown on the handler, call offer.setRemain with mission.takeLeftTime, post countDown, and then do the old steps. On failure I fill serverMessage from the result's "message", falling back to TextResources.getText(20), and show MESSAGE_SERVER. I keep this inside the callback rather than firing both commands in parallel, so the store never opens for a mission that was not taken.

The store now opens after an async callback, so OneOneThreeListFragmentTest can't wait on a trivially true condition. It should wait until the offer_reserve_time TextView starts with "任務保留時間：". Only then should it check that the next started activity is the market URI. The test backend probably needs to answer the take request too; that still needs a look.